The local names in the home screen activity no longer describe what they hold. The tab-color helper calls its parameters home_img and home_vids, yet it is also used the other way round for the videos tab, so the doc comment has to warn that the names are misleading. The pager adapter uses undertabbar_fragment. The version-check task uses a constructor parameter called toString and locals called mjarry, supreme and objects. Please rename these so the code reads correctly. Behavior must not change at all. This is purely a readability cleanup so the next change here is less error-prone.

Today setAllColors(TextView home_img, TextView home_vids) gives the first argument appColor3 and the second appColorWhite. Its own doc comment admits the parameter names only fit the image-tab call. The real contract is positional: the first argument is active, the second inactive. So I'll name them active and inactive and drop the apologetic sentence from the comment. The body stays the same: the same two setTextColor calls with the same colors and the same order.

In the pager adapter's getItem, undertabbar_fragment is just the fragment being returned. It becomes fragment. The logic stays exactly as it is: ImageFragment for position 0, VidsFragment for 1, and null otherwise. The existing comment about getCount keeping the pager within those two positions still holds, so I leave it alone.

LoaderClass takes a String named toString, which reads like a method call. I rename it to json, matching the field, and assign with this.json = json so the field is still set and not shadowed into a no-op. In doInBackground, mjarry becomes versions, objects becomes object, and supreme becomes latest. The name latest matters because the loop overwrites it on every element, and the comment already says only the last element's version is kept. The null-guarded return of latest.getCurrent_version() stays as is. An empty array or a JSONException still leaves the result null, so no dialog appears. I'm not altering that behavior here, only naming it honestly.

Every renamed identifier is either a local or a parameter of a private method or a public constructor, so call sites don't change. They still pass arguments in the same order. I should still confirm nothing else in the class refers to these names. A test would pin down four things. setAllColors colors its first argument with appColor3 and its second with appColorWhite for both tab orderings. getItem returns ImageFragment for 0 and VidsFragment for 1. doInBackground returns the last element's current_version for a multi-element array. It returns null for an empty array and for malformed JSON.